When the target screen opens a play URL and no installed app can handle it, the app crashes. Instead, the user should land on the main screen, and this screen should still close so that Back does not return to it.

In the else branch, TargetActivity builds an ACTION_VIEW intent from Uri.parse(playurl) and calls startActivity directly. Uri.parse does no validation, and the existing comment already notes that startActivity throws when nothing resolves the intent. On a device without a matching viewer, such as one lacking the app behind a vnd.youtube: scheme, that is an uncaught ActivityNotFoundException and a crash. I'll wrap only that call and catch ActivityNotFoundException specifically, so that unrelated failures are not masked. In the handler I start MainActivity as the fallback. finish() stays after the try/catch, so the activity closes on both paths. That keeps the existing Back behaviour, and in the fallback case the user doesn't go back to a blank target screen. The catch needs its own import.

I could query resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable, so catching the exception is the simpler route. The test should keep the happy-path assertions: the ACTION_VIEW intent, the data string "vnd.youtube:abc", and isFinishing. It should also turn on checkActivities(true) so unresolvable intents throw the way they do on a device, then start again with "abc" and assert that the next started activity's component is MainActivity.